Route search in the appointment screen hands callers an untyped list of Any?, although it actually holds route search results. Callers have to cast or guess each item's shape to read transport type, uuid, number or title. The function should declare the real element type so callers get checked access.

Right now loadIfNotBlank returns List<Any?>. It returns an empty list for a blank query, and otherwise casts apiOrPresenter to VehiclesApi and returns searchRoutes(query).content. The content is probably already a list of SearchRouteDto, so the loose signature just throws that type away. Code that maps the results, such as the search mapping that reads transportType, uuid, number and title into SearchResultModel, would otherwise have to cast each element. I also want nothing null-typed leaking out when the API never produces null items.

The fix is to declare List<SearchRouteDto> and import route.dto.SearchRouteDto. The body, including the cast, stays as it is. For a blank query emptyList() infers the new element type without extra work. I still need to check that searchRoutes(...).content really is declared as a list of SearchRouteDto, because otherwise this will not compile. A test should check that a blank or whitespace-only query gives an empty list and never calls the API. It should also check that a normal query returns the API's items unchanged and readable through their typed fields.